The property-delegate helpers in ViewUtilsKt (createObservable, createVetoable and their $default variants) use types that do not resolve to the Kotlin standard library. They import an unclear functions.Function1 and return an unclear kotlin.properties.d_2. Callers should get the standard Function1 and ReadWriteProperty so that the helpers compile and work as ordinary Kotlin property delegates.

Today ViewUtilsKt imports functions.Function1 and declares its four factory methods to return kotlin.properties.d_2. It is unclear what these names are. The methods build an ObservableDelegate or a VetoableDelegate, and both of those extend kotlin.properties.ObservableProperty from the standard library and take kotlin.jvm.functions.Function1. The declared types therefore do not match what the methods construct or receive. The fix is to import kotlin.jvm.functions.Function1 and kotlin.properties.ReadWriteProperty and declare that as the return type, because ObservableProperty implements it.

I'm keeping ReadWriteProperty as the return type rather than the concrete delegate classes, since those classes are package-private. The $default variants keep their logic: when the 2 bit of the mask is set, onChange becomes null, and both delegates already handle a null callback. The same kind of type cleanup appears elsewhere, for example Continuation in the fetchers, so callers of these helpers probably need a check that they compile. A test should pin two behaviours. For the observable delegate, setting an equal value must not call onChange. For the vetoable delegate, a callback that answers false must keep the old value.